The response handler in ActiveAdsViewModel posts an empty result as `(List<AdsModel>) null`. That cast adds nothing and hurts readability, and the project's other files carry the same kind of noise. This cleanup should leave every behaviour unchanged and make the code easier to read and maintain.

In the HTTP_OK branch of the response handler, when the body's data is null or empty, the code prints "list null" and posts `(List<AdsModel>) null` to activeAds. The HTTP_BAD_METHOD branch posts the same cast null. activeAds is probably a MutableLiveData parameterised with List<AdsModel>, and postValue takes a single argument of that type, so the cast does not select an overload or change typing. It is only noise. I drop it in both places and leave the print statement, the filtering of installed ads and the switch on the response code exactly as they are.

A few other files get the same kind of tidy-up in this pass. Leftover names like intent1/intent2, us and obj become intent, call and deviceInfo, and another `(String) null` cast is dropped. Nothing at runtime changes, so there is no new test to write. Compiling cleanly is the real check, plus confirming that an empty list and a 405 response still post null to observers.